The client power cache stores its last-update timestamp under a name that says "tick", yet the value is a System.nanoTime reading. That invites callers to compare it against game tick counts and get nonsense. The field and its public getter should be named for the nanosecond unit they actually hold.

ClientPowerCache keeps a static PlayerPowers instance and a static long, lastUpdateTick, exposed through lastUpdateTick(). When new NBT arrives, the update method deserializes it into DATA and then stamps the field with System.nanoTime(). A comment already warns that this is a nanoTime value, not a game tick count, and compares only against other nanoTime readings. The field and accessor names contradict that, so anyone reading a call site sees "tick" and may subtract it from a world or client tick counter.

I'd rather rename the field and getter to lastUpdateNanos than change the stored value to a real tick count. The comment makes nanoTime the deliberate choice, and switching units would silently change meaning for existing callers. The rename is purely nominal, with identical behaviour. Because the public getter changes name, every caller of lastUpdateTick() elsewhere in the project still needs a look and an update, probably in rendering or HUD code that checks staleness. A test could confirm that the update method moves lastUpdateNanos() forward and that it compares sensibly against System.nanoTime().